Theme-attribute lookups and view styling helpers sit in `com.zalravia.util.ThemeManager`, a singleton inside the app's own package. Screens and dialogs everywhere depend on it. Code should instead call the shared `app.util.ViewStyler` helper, so these lookups live in one common place.

Right now this dialog gives its "know" button a background taken from the current theme. It calls `ThemeManager.getInstance().resolveAttribute(getActivity(), R.attr.act_common_button_bg_drawable)` and passes the `resourceId` to `ContextCompat.getDrawable`. The same pattern repeats across many fragments, dialogs and activities. The fix is a rename plus a package move: each caller imports `app.util.ViewStyler` and calls `ViewStyler.getInstance().resolveAttribute(...)` with the same arguments. In this file the call and its result stay the same. Only the import and the receiver class change.

I'm not adding an alias or a forwarding class under the old name. That would leave two entry points for the same behaviour. Every caller has to move together. Most only need `resolveAttribute`, but `setBackgroundByAttr` becomes `setBackgroundInViewFromAttr`, and other files probably need the same check. It is worth making sure no `ThemeManager` references are left. The code still relies on `getActivity()` being non-null here, as the existing comment notes. A quick test should confirm that the dialog's button still shows the theme's drawable.